Saving an edited expense crashes if the currency list has not finished loading, because no currency is selected yet. Returning from the edit screen before the server replies can also crash when the reply arrives. Saving should keep the expense's existing currency until one is chosen, and a late reply for a screen that has closed should be ignored.

In ExpenseEditFragment, getExpense() casts the currency spinner's getSelectedItem() to Dictable and calls getId() on it directly. Until the currency adapter is filled, nothing is selected, the item is null, and this throws a NullPointerException. The method's comment even says the spinner must have loaded by then. Separately, the save task's onPostExecute runs whenever the server replies. If the user has already left, the fragment is detached, so anything that needs the activity will fail.

For the currency, I read the selection once and call setCurrency only when it is non-null. An edit screen starts from an existing expense that already has a currency, so keeping that value is the right default. The add screens do something different: they have no prior value and fall back to 0 so that validation asks for a currency. In onPostExecute I return early when getActivity() is null, before the "OK" check. A test should cover an emptied currencies table: editing and saving keeps the stored currency instead of crashing. The same guards are probably needed in the sibling expense fragments.